Copying one database over another currently deletes the target database file before the copy begins. If the copy fails partway, or the app is killed mid-copy, the user ends up with no database at all or a truncated one. The target should stay intact until a complete copy exists. Streams also leak when an error interrupts the copy.

Right now copyDatabase calls newDbFile.delete() first and then streams oldDbFile straight into newDbFile through copyFile. Any failure after the delete, such as a read error, full storage or the process dying, leaves the target missing or half-written. There is also a smaller issue inside copyFile. The streams are closed only on the success path, so an exception inside the loop leaves both file handles open until garbage collection.

My plan is to copy into a sibling file named after the target with ".tmp" appended. Only after copyFile succeeds do I delete the real target and renameTo the temp file over it. Keeping the temp file in the same database directory should keep the rename a same-filesystem operation. I still delete before renaming, because renameTo over an existing file is not guaranteed to succeed everywhere. That leaves a short window with no target, but it is far narrower than the whole copy. Both a copy failure and a rename failure go through the existing throw-and-show path. A failed copy can leave a stale .tmp file behind, and it gets overwritten on the next attempt. For copyFile, try-with-resources closes both streams on every path and replaces the manual close calls. A test should check two things: the target is unchanged when the copy fails, and it matches the source byte for byte after a successful copy.